The mobility filter overlay aborts composition with an invalid-applier error every time it emits its layout nodes. The check expects a `runtime.ApplierHost` type that the composer's applier never is. The overlay should render normally under the standard Compose applier. Right now it is unusable.

In `MobilityFilterOverlayKt`, two places get `composerImpl.getApplier()` before emitting a layout node: the outer layout and the list layout built from `listModifier`. Both then require the applier to be an instance of `runtime.ApplierHost`. If it is not, they call `ComposeErrors.invalidApplier()` and throw. The applier is typed as `androidx.compose.runtime.Applier`, and under normal composition it is probably never a `runtime.ApplierHost`. So the guard always fails, and the overlay can never finish composing.

The fix is to compare against the type the surrounding code actually works with, `androidx.compose.runtime.Applier`. Both checks need this, because either one alone still aborts. I could drop the guard, but keeping it preserves the existing comment's intent and the error path. Any other composables that use the same `runtime.ApplierHost` check still need a look. A test should compose the overlay under a standard applier and assert that it completes without the invalid-applier error and that both the outer and list nodes are emitted.